The VOD detail test spells out, step by step, how to open the rented "Der Uhrmacher" from My videos and start playback. This sequence is written in line, like similar player steps in other tests. It should read as one named step so the test stays short.

Right now the test taps "My videos" and waits, unchecked, for "Der Uhrmacher" to appear. It then taps it and asserts that some text contains "Rented, time left:". Finally it asserts that tapping R.id.button_play succeeds, and only after that checks that a VodPlayerFragment for vod-3 is showing. Those steps are setup, not what this test is about. The same pattern is being cleaned up in the player tests, where the landscape jump-back sequence moves into Playing.sidewaysJumpBack.

I'll move the rental steps into a playRental(activity) helper, probably kept near this test. The test keeps only the player assertions. The helper must not weaken the checks. Following sidewaysJumpBack, it should throw an AssertionError when the rented label never shows or the play tap fails. It is also worth making the wait for the title strict. The test should still pin the fragment type and the asset id "vod-3".